The input check in the formatted text document branches on bare numeric data-type codes (0, 1, 2, 11, 12, 21, 22, 23), so it is hard to tell which type each branch handles. It should use named data types that the rest of the code shares, with no change in behaviour.

When a format is set, the document's acceptance check switches on `iTextField.getDataType()`. Codes 11 and 12 go to `isNumber` with `false` and `true`, and 21 goes to `isDate`. 0, 1, 2, 22 and 23 return true, and any other value falls through to `default`. The comment above the switch also talks in raw codes. Nothing here is broken. The problem is that a reader has to know that 11 means an integer type and 21 a date type. If these numbers are ever renumbered somewhere else, this switch silently goes out of step.

I will name the cases after shared constants: UNKNOWN, STRING, LSTRING, INTEGER, NUMBER, DATE, TIME and TIMESTAMP. I will also reword the comment to match. I am not switching to an enum. `getDataType()` probably returns an int, so an enum would spread into every caller. Because these are case labels, the constants must be compile-time `static final int` values equal to the current numbers, and that holder needs checking or defining. Other places that compare data-type codes probably deserve the same treatment. A test should pin down, for each type, the same accept or reject result for sample integer, decimal and arbitrary strings as before.